The layout test still treats RoundProgressBar, FlowLayout, RoundImageView, SideBar and ExtendedViewPager as unavailable views. It swaps them for placeholders and checks only their ids. Those widgets now exist, so the layouts that use them should inflate with the real classes and be verified properly.

ScreenLayoutsTest keeps a WAITING list of view class names that other issues are still supposed to write. Its comment tags them as belonging to [ui-classes], [libraries] and [core]. For every class on that list a placeholder is inflated, and the test checks only the view id. The five widgets from the ui-classes work are com.dorvino.neptu.ui.widget.RoundProgressBar and FlowLayout, common.util.RoundImageView, common.util.sortlist.SideBar and common.util.image.ExtendedViewPager. They now exist, so keeping them on the list hides real inflation failures, such as a missing constructor or a bad attribute.

I take those five off the list and drop [ui-classes] from the comment. XRecyclerView, RichTextEditor and PasswordUnderLineEditText stay as placeholders. The placeholder mechanism itself stays; it just covers fewer classes. After this, any layout that uses the five widgets has to inflate them for real under Robolectric. If one of them needs a context or attributes the test application doesn't supply, the test should fail and show it. That is the point of the change. I should still check that each class has the two-argument constructor that inflation needs.